The home screen loads the current home's rooms, server-side sub-devices and wired hosts, but nothing keeps them locally. Other parts of the app, such as building and parsing scene and automation actions, need those records offline by home, node or MAC, and today they cannot get them.

HomeFragment already fills mRooms, mSubDevices and mHosts, and then calls showDevices() to finish the refresh and redraw the pager. That data lives only in memory. Code that turns gateway scene and automation actions into editable entities, including the 485 devices on wired hosts, probably needs to look up a host, a room or an extended sub-device without a network call. It also cannot reach the fragment's lists. The simplest hook is showDevices(), since every load path ends there with the lists up to date. I'll persist all three lists there through a GreenDaoUtil helper.

The helper replaces everything each time: deleteAll, then insertInTx. This keeps a device removed on the server from staying in the local table. The helper does not merge rows. A home with no devices still triggers a save, and that clears the tables, which is correct. clearDataBase should empty these tables as well, so logging out does not leave stale rows. A test should check that switching homes or reloading leaves only the latest lists stored.